The image and network helper class imports several library types under made-up aliases that name a different real type. BitmapResource is imported as BitmapPool, while the real BitmapPool becomes DecodeOptions. ArrayPool becomes ResourceKey, Resource becomes ResourceHolder, and SerializationStrategy becomes Converter2. Parameters carry vague names such as paramString, paramOptions and paramObject. Anyone reading or debugging the decode, transcode or request-conversion paths is easily misled about which type is in play. The class should refer to every library type by its real name and use descriptive parameter names, with behaviour left exactly as it is.

MultiTypeHandler is one class that does several jobs, chosen by `mode`. It can rewind an InputStream, ByteBuffer or ParcelFileDescriptor to decode a bitmap or read its image type. It can transcode a Drawable to bytes through either a bitmap or a GIF transcoder. It can act as a Retrofit request-body converter that encodes a value and wraps it in a MediaType. That is already hard to follow. The imports make it harder, because several aliases reuse the names of other real types. `BitmapPool.obtain(...)` actually calls BitmapResource.obtain, and the pool passed to it is cast to `DecodeOptions`. The mode 8 and 9 paths cast slots to `ResourceKey`, which is really Glide's ArrayPool. The transcode signature speaks of `ResourceHolder`, which is just Resource. A reader who trusts the names gets the data flow wrong.

My plan is to drop every alias and use the plain imported name. That covers BitmapResource, RecyclableBufferedInputStream, SerializationStrategy, InputStream, ShapeKeyframeAnimation, Mask, BitmapPool, ArrayPool and Resource. I will also rename parameters to say what they hold. The mode 5 constructor takes `gifTranscoder`, `bitmapTranscoder` and `bitmapPool`, which matches how transcode reads them back: mKeyframes is the bitmap transcoder, mAnimationsForKeyframe the GIF one, myContext the pool. Elsewhere `label` replaces paramString, `options` replaces paramOptions, `resource` replaces paramResourceHolder, and `value` replaces paramObject.

The code suggests another route: keep aliases but pick honest ones. I don't see the point. The only alias with any reason to exist is SerializationStrategy, which was probably renamed to avoid retrofit2.Converter, which is also imported. The two names don't actually clash, so the real name works. The StringFormat alias `DataWrapper` existed only for a cast in `convert`. I want to call `encodeToString` directly on `activityRef.format`. That is valid only if ActivityRef.format is already declared as a StringFormat or a subtype of it, and I still need to confirm that. If it is typed more loosely, I keep an explicit StringFormat cast under its real name.

Edge cases come from name resolution. Now that BitmapPool, Resource, Mask and InputStream are bare names, I have to make sure no other import or same-package class in this file uses those simple names. Otherwise the compiler either rejects the file or quietly binds to the wrong type. Parameter renames matter for Kotlin callers that pass named arguments to these constructors or to `decodeBitmap`. I need to search for callers such as RetrofitConverterFactory, which builds the mode 13 handler. That call passes arguments by position, so it should be unaffected. Overrides like `transcode` and `convert` can rename parameters without breaking dispatch, though Kotlin may warn if the names differ from the supertype's.

Other files share the same aliasing habit: Mutex as SyncLock, CacheRequest as RealCacheRequest, Json as JsonFormat, okhttp types renamed to Chain or HttpEngine, and duplicate SerialDescriptor aliases. I should clean them the same way so the codebase stays consistent. Comments that mention an alias name must also change, or they keep pointing at a type that no longer appears.

This is a pure rename, so tests should pin down that behaviour is unchanged. In transcode, a BitmapDrawable must go to the mKeyframes transcoder with a BitmapResource drawn from the stored pool. A GifDrawable must go to the mAnimationsForKeyframe transcoder. Any other drawable, or null, must yield null. In `convert`, the output must be the stored serializer's string encoding under the stored MediaType. The mode 8 and 9 decode and image-type paths must still rewind before reading. A clean compile of the whole module is the main check that no simple name now resolves to the wrong type.